The battle code is hard to follow because several core names say nothing about what they hold. The animated sprite class has a numbered name that does not say it plays animations. The per-effect table, whose rows give a skill effect's image id and the frames on which hits land, is called a "copy" of an int array. The sprite field used to detect the last action is called a frame count. The controller method that returns a skill's effect id is called a range. Please give these descriptive names across the battle screen, units and enemies, with no change in behaviour.

Right now FightScreen holds every animated thing in the fight as a Sprite2: the arrow, the portrait, the hit and death flashes, the skill effect and the guard cast. The same type appears in signatures such as drawHeroMarker and drawGuard, and in BattleUnit and EnemyUnit for the unit sprites and hit animations. Each one is built from a .sprite file and a .png, and it has a position, a current frame and a current action. "Sprite2" says none of that, so I want to rename the class to AnimatedSprite and change every field, parameter and constructor call that uses it.

The skill-effect table has the same problem. When a skill image loads, FightScreen reads DataTables.intCopy[effectId][0] to build the /xg/ path. BattleUnit compares skillSprite.frame against the same row at column skillPhase + 1 to decide when a hit lands, and drawSkillRow checks whether column 1 is -1 to choose between placing the effect at the target's feet and placing it at the target's middle. So the table describes effects, and "intCopy" hides that. I'll call it effectTable. The companion grid that BattleScreen indexes by role and selected skill becomes spellGrid. In EnemyUnit the value that picks the effect row comes from controller.getRange. It is really an effect id, since it goes straight into loadSkillImage, so I'll rename it getEffectId.

The sprite field frameCount gets the same treatment. Both unit classes compare skillSprite.action with frameCount - 1 to detect that the effect has reached its last action. The field counts actions, not frames, and next to the separate frame field that name invites the wrong comparison. actionCount states what it is. BattleScreen's DialogBox2 is also renamed, to ScrollTextBox, for the same reason as Sprite2.

I'm renaming outright instead of adding comments or keeping the old names as thin aliases. Aliases would leave two names for one thing, and readers would still meet the misleading one. The work is mechanical but wide. Every file that mentions Sprite2, intCopy, intGridCopy, frameCount, getRange or DialogBox2 has to change at the same time, or the build breaks. That includes the class files themselves, DataTables and TableAccessor, and probably other screens outside battle that draw sprites, which still need a look. I should also check whether anything looks these classes up by name as a string. If so, that string needs the same rename.

Behaviour has to stay exactly the same. The resource paths do not change: /head/, /xg/, /other/al, /xg/dj, /xg/sw and /xg/bf keep their current spellings. Only the Java identifiers move. The -1 sentinel in column 1 and the skillPhase + 1 and step column offsets keep their meaning. drawGuard still centres the cast sprite on the target using half its height. One thing to watch: the rename of getRange must not catch an unrelated method that genuinely returns a targeting range. EnemyUnit still calls TableAccessor.getColumn3 for targets, and that call stays as it is.

For verification, a clean compile is the main check. A fight should still load the same skill image for a given effect id, apply hits on the same frames, and end the effect when action reaches the last index. A test that takes one effect row and asserts the loaded path and the hit-frame matches would pin this down. So would one that checks the last-action condition fires at actionCount - 1.